The home start screen has three problems. It crashes when an activity result comes back with an intent that carries no extras. It stops reacting to status updates after the user leaves and comes back. And swiping left-to-right plays the page animations backwards. All three should behave correctly.

The result handler checks that `data` is not null, then calls `extras.getString("STATUS")` directly. `getExtras()` can return null for a bare intent, and that throws. I'll guard it so `recMsg` becomes null in that case. I still need to check that the branches choosing `notifyMsg` cope with a null `recMsg`. The left-to-right swipe branch sets the in-animation to `out_to_right` and the out-animation to `in_from_left`, which is reversed. Swapping them makes the previous page slide in from the left while the current one leaves to the right.

For status updates, `onStart` only sets `isStarted`. The receiver is probably torn down when the activity stops and never set up again. I'll call `registerStatusReceiver()` from `onStart`. Before that, I need to confirm two things: that it is paired with an unregister in the stop path, and that it isn't also called in `onCreate`, which would register the receiver twice. Tests should cover a result intent without extras not crashing, status broadcasts arriving after stop and restart, and the right-swipe animation resources.